Several machine behaviours are wrong. The infusion machine crafts into its output slot when that slot holds the right item with different damage, mixing two kinds in one stack. The charger consumes all its inverse matter at once, and any energy still queued vanishes on save and reload. A machine screen left open while its block is broken, first on the client and then on the server, must keep drawing without failing. These need fixing and guarding with tests so players stop losing items and energy.

In the infusion machine, the output check only asks whether the item in slot 5 is the same item as the recipe result. Damage and tags are never compared, so an output slot holding the same item with damage 1 still grows by one per craft. The check should require the same item and damage and matching tags before it stacks. I will extend the existing infusion test: after the reload checks, put one of that item with damage 1 into slot 5 of the grid and tick 100 times. Slot 5 should stay at a count of 1 and slot 4 should still hold its input item, which shows that nothing was crafted.

The charger adds 250 to convertTicks every tick while slot 1 holds inverse matter. Two matters are therefore both taken within the first two ticks, and convertTicks is never written to or read from NBT, so whatever is still queued is lost on reload. It should only take a new matter once convertTicks is back to zero, and it should save and load convertTicks alongside the inventory and energy. I prefer waiting for an empty queue over a cap, because it leaves one matter worth of queued energy at most. In the test, after 2 ticks one matter must still be in the slot. After 28 more ticks the slot is empty and energy reads 300. I then load a second charger at another position from the first one's saved NBT and tick once. That copy should reach 310, while the original, having charged the amulet, sits at 210 and the amulet at 100. The jump from 300 to 310 shows the saved queue kept feeding energy.

Screens are the other worry. The GUI probably looks up the tile entity or the block at its position every frame, and once the block is gone that lookup may come back empty. How each GUI reads its block still needs a look. In the tests I will call drawScreen on the open screen right after the block is broken. For the last machine test I will also remove the block on the client world first and draw, then break it on the server and draw again. Each draw must return without throwing, and the drops must still come out as before.

Those open-screen draws depend on fixes in the GUI classes, so those classes also need to change along with the tile entities.